The streaming reply collector keeps its prefix length, suffix and fallback in holder types whose names say nothing about what they hold. This makes the chat streaming path hard to read and awkward to wire up from Kotlin code. It should use the standard Kotlin reference holders so callers can pass shared mutable state directly, and streamed text should behave exactly as it does today.

Right now StreamCollector stores `prefix` and `fallback` as `h2.s_2` and `suffix` as `h2.t_2`, and takes them through its constructor. In `emit` it appends each chunk to `builder` and hands `prefix` and `suffix` to `ChatSendCoroutine.publishDraft`. The `h2` names are unclear. A long holder and an object holder are exactly what `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef` are, and the Kotlin side of the send path can create these for its captured mutable locals with no adapter. So I'll switch the field types, the constructor parameters and the local in `emit` to those `Ref` types and import `Ref`.

I won't delete the `h2` classes. The image job still builds an `h2.t_2` for its prompt, so that type has other users. `publishDraft` probably needs its parameter types changed to match, and so do any reads of the holder's field (on `Ref` it's `element`). Whoever constructs StreamCollector also has to pass `Ref` instances now, and that call site still needs a look. A test should stream several chunks and check that the drafts published to the UI have the same prefix length and suffix handling as before. It should also cover the fallback value.